Every call that opens the shared "key" preferences file, in the activities and their tests, passes the bare number 0 as the mode. Sometimes a comment explains it, sometimes not. Readers have to know or guess that 0 means private mode. The calls should state private mode by its name so the intent is clear and consistent everywhere.

Today LoginActivity, DomainInsertActivity and WebviewActivity all call getSharedPreferences("key", 0). Several of them carry a trailing "// 0 - for private mode" comment to explain the literal. The tests for those activities, including the setUp in LoginActivityTest, open the same file through RuntimeEnvironment.getApplication() with the same 0. Behaviour is fine, since MODE_PRIVATE is 0, so this is purely about readability. The comments are a sign that the literal does not speak for itself.

Inside the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context, and the explanatory comments can go. The tests are not Context subclasses, so there I use Context.MODE_PRIVATE and add the android.content.Context import. I will not pull the "key" name into a constant here, because that is a separate concern. The value passed is unchanged, so the existing tests should keep passing as they are. In particular, LoginActivityTest should still see the seeded "domain" and "logo" values.